The wind-down pause worker still logs through the old in-house Logger2/LogBuilder wrapper, while the rest of the app is moving to standard Flogger. A failure to record the PausedWindDown clearcut event should be reported through the same logging API as everywhere else. Its warning level, attached cause, recorded call site and message should stay the same, so log tooling and readers see one consistent logger.

Right now PauseWindDownWorker holds a static Logger2 created with forEnclosingClass. In performTask, a RuntimeException thrown while logging the user event through eventLogger is caught. It is logged at warning with the exception as cause, plus an injected log site naming PauseWindDownBroadcastReceiverWorker, performTask, line 57 and the .kt file. The code builds that site through LogSiteFactory and casts to LogBuilder. The same migration is under way in sibling classes like ScheduleAlarmTask, GetAutoDndTextApi and ListenerFailureCallback. Leaving this worker on Logger2 would keep the old wrapper alive and split the logging setup.

I'll switch the field to GoogleLogger.forEnclosingClass, cast to GoogleLogger.Api instead of LogBuilder, and build the site with LogSite.injectedLogSite. I also need to import GoogleLogger and LogSite. I'll keep the injected site as it is rather than letting Flogger infer one. The inferred site would point at this class, not the Kotlin source location that dashboards probably key on. The site keeps its class path, method, line and file, and the message text stays the same. A test should throw a RuntimeException from eventLogger. It should then check that the task still completes, and that one warning-level entry is emitted with that cause, the injected site and the "<DWB> Couldn't log PausedWindDown clearcut event." message.